Our LiveData updates go through a one-letter helper, `n(...)`, whose name says nothing about what it does. Anyone reading `LeagueListViewModel`, the league invite screen, the genre live screen or the subcategory adapter has to look up the helper to tell whether a value is set right away or posted to the main thread. That matters because most of these updates happen inside coroutines on `Dispatchers.Default`. I'd like every one of these call sites to say plainly, in standard LiveData terms, how the value is delivered. Observable behaviour should stay the same.

Right now every emission in `LeagueListViewModel` goes through `.n(...)`. That covers the loading flag, invitations, my leagues, league info, the reject and join events, the removed invitation id, the error resource id and `canJoin`. Each of these calls runs inside `viewModelScope.launch(Dispatchers.Default)`, or inside `handleInviteResult`, which is only called from such coroutines. So they run off the main thread, and the only correct way to update LiveData there is `postValue`. The name `n` hides that. It is unclear what it does internally, and I first need to confirm that it really posts rather than sets. If it set synchronously, it would already be wrong on a background thread, and switching would change timing.

The code allows two ways to do this. I could pick `value =` or `postValue` per call site depending on the thread, or I could use `postValue` everywhere. For the view model the choice is forced. The fragment's activity-result handler, the `joinedLeagueEvent` observer and the adapter's click paths probably run on the main thread, where setting would also work. Still, using `postValue` throughout keeps delivery the same as what `n` presumably does today. Mixing the two would change when observers see a value relative to the surrounding code, for example `adapter?.removeByLeagueId` running right after `syncMessage`.

One edge case is that `postValue` coalesces. If two posts land before the main thread runs, observers only see the last one. So `loading` going true then false quickly, as in `getLeagueInvitations`, may never show true. If `n` already posted, that is existing behaviour, and I'm not changing it here. `rejectedEvent.postValue(null)` on a `SingleEventLiveData` still needs to reach observers with a null payload, and I should check that the single-event wrapper handles posting. `errorMessageRes` keeps the same numeric resource id. `GenreLiveViewModel`, `LeagueInviteFragment` and `SubcategoryContentAdapter` need the same replacement, and probably other files do too. Once no callers remain, the helper itself may be deletable, but that still needs a look.

For tests, with an instant task executor, I want to check the following. `rejectInvite` and `acceptInvite` emit `removedInvitationId` plus the rejected or joined event on success. On failure they emit `errorMessageRes`, and in both cases `loading` ends false. `getLeaguesInfo` and `checkCanJoin` emit nothing when the repository returns null.